The update service and other classes call the shared event bus through single-letter methods such as d and e, whose meaning is unclear and which probably do not match the event bus library's public API. Update-check results should go through the library's named post and sticky-post calls, with delivery to subscribers staying the same, so the code reads clearly and builds against the library.

In UpdateService, the manual-check outcomes are all sent with EventBus.getDefault().d(...): an AppUpdateManualEvent with a null update and 200 when already up to date, one carrying the update and 200 when a newer version is fetched, and one with null and 404 when the version request fails. A non-silent automatic update is sent with e(...) instead. The EventManager comment that postFeature "calls e on the bus rather than d" supports reading d as a plain post and e as a sticky post. So I map d to post and e to postSticky, keeping the same distinction. AppUpdateEvent must stay sticky because the service calls stopSelf() right afterward, and a screen that registers later still needs to see the pending update. Manual results stay non-sticky, so a stale 404 is not replayed to a later subscriber.

The same renaming runs across the project. Instance a(...) becomes register, c(...) becomes unregister, and static EventBus.a() becomes getDefault(). That EventManager comment still names e and d and probably needs rewording. A test should check three things: a manual check posts the 200 or 404 event with the right update, a non-silent update can be read back with getStickyEvent, and a silent update posts nothing.